After a draw in the new blind box, the gift grid only highlights the gift the animation is passing over. Nothing shows which gifts the draw actually gave or how many of each. Players should see a count such as "x3" on each gift they won, and no count on gifts they did not win.

Right now BlindBoxNewAdapter binds each gift's icon and name and sets itemView.isSelected from animPosition, and that is all it does. The grid cell layout probably already has a tv_num text view, but the holder never looks it up, so the draw result can't reach the screen. The gift model carries a resultCount, which I'll treat as the number of that gift the last draw gave. The cleanest fix is to bind that value in onBindViewHolder next to the existing animPosition marking, instead of adding a separate result overlay.

Holder gets a count TextView found by R.id.tv_num. In the bind I set its text to "x" plus resultCount and show it only when resultCount > 0, otherwise GONE. Recycled holders keep their old state, so I have to set the visibility on every bind, never only when the count is positive. Whoever fills in the list still has to set resultCount after a draw and clear it before the next one. That code is worth checking. A test should bind gifts with zero and with nonzero counts, check the text and visibility of each, and then rebind a holder from a nonzero count to zero to confirm the count hides again.